The comments in CheckoutComponent2 only tell half the story. They describe the step as ending once it has sent its address, and they do not say that a pickup point click also sends an update. They also name the delivery type source loosely. Someone reading them could think a pickup point choice never ends the step. The comments should cover both the address and the pickup point paths and name the caller precisely.

The class keeps `sentAt`, the checkout store's state at the moment the step sends its update. It is null while no update is under way. The doc on the store-state handler says that once the step has sent its address, the next loaded checkout ends the step. That reload follows the update, and a failed update leaves an error state instead. But `sentAt` is documented only against SwitchLambda kind 6. My understanding is that the pickup point click goes through the same send-and-wait path, so the docs describe less than the code handles. I should still check that onPickupPointClick really sets `sentAt`. `selectDeliveryType`'s doc just says "DeliverySelectionFunction's choice" without its package or kind. I want it to read app.address.search.DeliverySelectionFunction kind 0, so the caller can be traced.

This is a documentation-only edit. Behaviour stays the same: `selectDeliveryType` still starts `searchNearAddress` for PICKUP, and the completion logic is untouched. I'm not renaming anything or splitting the handler, because one waiting flag for both kinds of update is already the right model and only the prose lags. No other file needs changing, and no test is needed beyond the existing ones still passing.